The push-notification service still uses the old music set bean type from the app's model package and the older Picasso entry point that takes a context. Music sets now live in a separate feature module with their own public type, and the Picasso library has moved to a version where the context-taking call is no longer the way to get an instance. Because of this mismatch, this file falls out of step with the rest of the app and may not build. Notifications should keep working as before: reading the message and music set from the push bundle, loading the large image, and opening the main screen when tapped.

Right now the service pulls a NotificationMessage and a MusicSetBean out of the bundle stored under "com.app.PUSH_DATA_BUNDLE". It posts a notification only if both are non-null. The set is passed into buildNotification and createContentIntent, which builds an Intent to MainActivity. When an image URL is present, the service loads the bitmap with a blocking Picasso.with(this).load(imageUrl).get() on the worker thread. The app is moving music sets into a feature module that exposes MusicSet under net.solnoto.feature.music_set.api, and Picasso is being upgraded to the singleton Picasso.get(). So this file needs to follow both moves.

I'll swap the import and the parameter types of buildNotification and createContentIntent over to MusicSet, and replace the Picasso call with Picasso.get(). I'm keeping the local names musicSetBean and setBean, and the bundle key "com.app.EXTRA_MUSIC_SET_BEAN_OBJECT", so the diff stays small and whatever builds the bundle keeps matching. Renaming the key would mean changing the sender at the same time. The Picasso switch also drops the context argument. That is fine in an IntentService, provided the singleton is set up elsewhere or falls back to its default, which probably needs a check.

Some things still need a look. MusicSet has to be Parcelable, or getParcelable will not compile. The code that puts the set into the bundle has to put a MusicSet, not the old bean, or the lookup will fail and no notification will appear. Whatever createContentIntent passes to MainActivity must also be read back as MusicSet there. A test should put a MusicSet and a message into the bundle and check that a notification is posted. It should also check that nothing is posted when either one is missing.